The ad-related code uses names that are hard to read or misleading: the shared activity field and the host accessor carry the unclear "vigloader" name, the interstitial method has odd capitalisation, and the ad type codes are bare single letters. We want clear, conventional names across activities, listeners and tests, with ad behaviour left unchanged, so the code is easier to maintain.

In SectionActivity the ad loader sits in an inherited field called mVigloader. When pagevig is on it is built with isLarge set, loads native-page and banner adverts, and later requests an interstitial through loadInterStitial with a SectionAdListener. I rename the BaseActivity field to adManager and the AdHostActivity accessor passVigloader to getAdManager, the usual getter form. In AdManager I use loadInterstitial, change the R, B, N and I constants to TYPE_REWARDED, TYPE_BANNER, TYPE_NATIVE and TYPE_INTERSTITIAL, and rename mIntersitialAd to interstitialAd.

It is a pure rename, so every caller moves with it: MainActivity, PracticeActivity, SectionActivity, both ad listeners (getInterstitialAd), bindAdInFragment, and the Robolectric tests that check the field for null or non-null. The constant R could probably clash with the resource class, which is one more reason to rename it. The existing tests should pass as before: adManager stays null when vig is off, is non-null when the flags are on, and failed ad containers still end up GONE.